Some names in the camera settings activity say the wrong thing, and that makes the code harder to follow. The permission request code is named after location, but the activity uses it for SMS. The title-bar view is named as if it closed a contact screen. Several dialogs are called dialog, dialog1 and dialog2. There are also names like str, MaxNum, divide and a trailing-underscore picker variable. Please rename these so each one says what it holds or what it is for. The running behaviour of the screen must not change.

The activity sends camera settings over SMS. It asks for a runtime permission first, and onRequestPermissionsResult compares the incoming requestCode against a constant with the value 2. That constant is named LOCATION_PERMISSION_REQUEST_CODE. Nothing on this screen involves location; the permission flow is there so the activity can call SmsManager. A reader would expect a location request somewhere and not find one. Renaming it to SMS_PERMISSION_REQUEST_CODE with the value still 2 keeps the comparison exactly as it is. Every use of the constant has to change together, both the check in onRequestPermissionsResult and whatever call issues the request, so the project has to compile cleanly after the rename.

The title-bar setup inflates activity_camera_setting_send, adds it with addRightView and wires a click listener on moreBtn. The local holding it is called contactClose, which has nothing to do with what it does. rightView describes its role in the title bar. In the same listener the confirmation dialog is dialog1. In the onClick switch the delay, time-lapse and max-number dialogs are dialog1, dialog2 and dialog. I am naming each after its builder: confirmDialog, delayDialog, timeLapseDialog and maxNumDialog. Each of these is a plain local used once to create and show the dialog, so the rename changes nothing else.

In the SMS sending method, divide holds the list returned by divideMessage. divideContents says it is the split message, and the loop that sends each part with the same sentPI stays the same. In the max-number picker setup, str is the array passed to setDisplayedValues, where entry i labels picker value i. displayedValues matches the setter it feeds. MaxNum breaks Java local naming and becomes maxNum. The parse with its catch and the final setValue keep the same logic.

The time-lapse and delay value listeners each declare a local NumberPicker named mSecondPicker_ in several branches. They look up numberPicker3 through viewTimeLapse or viewDelay and force a seconds value. I am dropping the trailing underscore. The underscore may have been there to avoid clashing with a field, so I still need to check whether the class has a field called mSecondPicker. If it does, the local would shadow it inside these small blocks. That does no harm to behaviour, since each block only uses its own lookup, but I want to confirm the name is not confusing next to such a field.

I am keeping this to renames on purpose. I could also fold the repeated picker lookups into a helper or restructure the dialogs, but a pure rename is easy to review and carries no risk to the permission flow or the SMS sending. Larger restructuring can be judged on its own. Values, conditions, resource ids, log text and the order of calls all stay exactly as they are.

Since nothing is supposed to behave differently, verification is mostly that the build passes and the screen works the same. The SMS permission prompt should still be handled when the result comes back with code 2. A denied result should still take the same path. The send button, and the delay, time-lapse and max-number dialogs, should still open and apply their values, including the seconds clamping in the pickers. If there are existing UI or unit tests for this activity, they should pass without edits, apart from any that reference the old constant name.